When a token refresh fails with an HTTP error whose code is not 410, the user gets no feedback: progress is never hidden and no error is shown. Any non-410 failure should be reported through the normal error handling path, while 410 still signals session expiry.

Right now the error lambda in TokenRefreshPresenter branches on whether the error is an HttpException. If it is and its code is 410, the view gets onSessionExpired. Every other HttpException falls into that branch and does nothing, so only non-HttpException errors reach ErrorHandler with the ErrorCallback that hides progress and shows the view's error. That silent gap for HTTP errors other than 410 is the bug. I'll fold the type check and the code check into a single condition, so the else branch covers everything else. That's better than adding an inner else that duplicates the ErrorHandler call.

The 410 path keeps its null check on view. The comments need updating because they currently describe the dropping behaviour. A test should check three things. A 410 HttpException calls onSessionExpired and does not reach ErrorHandler. An HttpException with another code, say 500, now goes through ErrorHandler and shows an error. A non-HTTP exception keeps going through ErrorHandler.